Several fetch methods in BookViewModel handle only ApiException and NoInternetException in their catch blocks. If a request fails with any other exception, say a parsing error or a timeout of a different type, nothing is reported. The error message never reaches the observer and the loading flag stays true, so the screen keeps spinning. Borrowing and getReviewRatingBook already report every failure. The fetch methods should do the same: report the message and clear the loading state for every exception. The comments that describe this difference should then say the handling is consistent.

Right now the epustaka fetch, the fetches around lines 275, 472 and 531, and probably getReviewRatingDetailBook catch Exception but then `when` on the type. Only the ApiException and NoInternetException branch calls setResponse(0, message) and setResponse(-1, false). The `when` has no else, so any other exception falls through without a sound. The observer gets no error and the -1 loading flag stays true. The borrow path and getReviewRatingBook already handle every exception, and their comments point out that the other methods don't.

The smallest fix that keeps the current style is an else branch in each of these `when` blocks. It does the same two calls: report e.message (or "" if null) under code 0, then clear loading under -1. I could collapse everything into one unconditional block. But the borrow handler shows that some branches may later need type-specific handling, for example ApiException carrying an error body. Keeping the existing branch and adding else leaves room for that. It also keeps the change limited to adding handling rather than restructuring the code. The duplicated body is a bit redundant, but it is harmless.

Edge cases: an exception with a null message sends an empty string, which matches the existing branches. CancellationException from viewModelScope is a subclass of Exception, so a cancelled coroutine would now post an error and clear loading. That is probably acceptable, since the scope is being torn down, but it is worth a quick check. I also need to update the two comments in the borrow method and getReviewRatingBook so they say the handling now matches the fetch methods. I should check the catch block near line 472 too. It already has a branch with these two calls, and it needs the same else branch.

Tests should mock the repository so each affected method throws a generic RuntimeException. Each test should assert that the response LiveData receives the message under code 0 and false under -1. The existing ApiException and NoInternetException tests should still pass unchanged.